The pumpkin tagger builder producer hands its build job to a generic task-submission helper, `TaskSubmitter.submit`, instead of the submission routine the rest of this module probably uses. The build should be scheduled on the produced executor through that common routine, so submission stays consistent across the module.

Right now the producer logs nothing of its own. It builds a `SyncTask` from the three providers plus save, file, taggerCache, s, executorService and the literal 1. It then returns whatever `TaskSubmitter.submit(task, executorService)` gives back. The comment says the build runs on the produced executor and that the providers are passed through unresolved. That contract must not change. Only the submission call is being swapped, for `vlh.av`, which takes the same task and executor.

The name `vlh.av` is unclear. Before switching, I still need to check that it accepts a Callable/Runnable plus an executor and returns the same future type this method declares. I also need to check that it does not run the task inline or resolve the providers early. A test should confirm that the returned future completes only after `SyncTask` runs on executorService, and that the providers are not invoked during `produce`.